Several places in the activity code show a view again after a delay by calling setVisibility with the bare number 0. Comments are needed to explain that this means "visible". That makes the intent hard to read and easy to get wrong. The visibility and toast calls across the activities should state their meaning directly with the platform's named values. The number-explaining comments can then go, and behaviour stays exactly as it is.

In this DashboardActivity, the click handlers for rotateButton, updateButton, writeButton and deleteButton each post a Runnable to a main-looper Handler. After a delay the Runnable calls setVisibility(0) on the button. One comment states that 0 is View.VISIBLE and that nothing changes if the button is already visible. The code is correct, but the literal makes a reader either know Android's visibility constants or rely on a comment. That same pattern repeats across many activities. Some of them also pass a bare 0 as a Toast duration, with a comment saying it is LENGTH_SHORT.

The fix is to pass View.VISIBLE wherever 0 is passed to setVisibility, and Toast.LENGTH_SHORT where 0 is a toast duration. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical. I'll use the existing constants rather than add local ones, because the platform names are what readers already recognise. Once the constant speaks for itself, the "0 is View.VISIBLE" wording is redundant. In the rotateButton comment I'll keep the part about the 711 ms delay and the already-visible case, and drop only the explanation of 0. The delay arithmetic stays as is.

The other activities need the same treatment, including views built in helper methods that never reach a layout. I still need to check that each touched file imports android.view.View or otherwise resolves View. No test should notice any difference. At most, a check could confirm that the delayed Runnable leaves each button with visibility View.VISIBLE, which it already does.